Every screen and network test starts the stub server itself, in setup hooks or at the top of a test. The placement is inconsistent, and a test can create the app's HTTP clients before the server and its trust exist. The server should always be up before the app starts, as it would be on a device. Individual tests should not have to remember this.

At present FetchToolsTest calls StubServer.start() from a @Before hook. The others vary: StockTest, ApiClientTest and VideoWallpaperTest use the same hook, ItemOnClickTest uses @BeforeClass, and some call it inline in the test body. The comment in ItemOnClickTest gives the reason it matters: the app's HTTP clients take the JVM's trust when they are created. Anything built in App.onCreate, or before a test's own start call, can probably miss the stub server's trust. I could move every call into a @BeforeClass or a shared base class. That still depends on each test opting in, and a @Before hook still runs after Robolectric has already created the application.

So I make an application subclass of App whose onCreate starts the stub server before calling super.onCreate(). Robolectric then uses it for every test through robolectric.properties. With that in place, the per-test start calls go away, along with their unused Before and StubServer imports. MaterialGetResultActivityTest's @Config(application = App.class) also has to go, because it would bypass the new app. I need to check that StubServer.start() can be called more than once, since each test builds a fresh application. The existing tests, once they pass without any start calls of their own, should be enough to confirm the setup.